The ad-network layer uses names that hide what the code does. Destroying a banner through the waterfall manager calls a method named showBannerAd, which destroys the banner even though its name says it shows one. The request and show entry points on the network base class carry an unexplained "2" suffix. Some parameter names, such as a bare "s" and an "appEventId" that actually holds a request id, are also misleading. Names should match behaviour so that callers and adapter overrides are easy to read and hard to misuse. Runtime behaviour should not change.

Today WaterfallManager's destroyBanner gets the shown zone from WaterfallRegistry. If that zone is non-null, it calls AdNetworkManager.showBannerAd with the zone id, network name and container. That call goes to AdNetworkBase.showBannerAd, which only acts when a standard-banner handler exists. The comment in showReadyAd says a shown banner stays until showBannerAd destroys it, so the method really tears the banner down. Only the name is wrong, so I plan to rename it to destroyBanner at both levels rather than add a new method or wrapper. Keeping the old name next to the new one would leave the misleading path in place. Likewise, requestAd2 and showAd2 become requestAd and showAd. AdNetworkManager's request and show paths call them, and their log lines already print "requestAd() Called." and "showAd() Called.".

The rename reaches subclasses. VungleAdNetwork and FacebookAdapter override showAd2 with @Override and call super, so they must change in the same step or the build breaks. Other network subclasses probably need the same check for overrides of requestAd2, showAd2 or showBannerAd. In WebServices, sendRequestEvent and sendImpressionEvent take their first argument as appEventId, but the path placeholder is {requestId}, so I rename it requestId. onWaterfallError's "s" becomes "message". The small cleanups are also behaviour-neutral: inlining the report-manager locals, the WaterfallState local in addEntry, and the Gson result in getWaterfallFromCache. getWaterfallFromCache still returns null on any exception.

Tests should confirm that WaterfallManager.destroyBanner reaches the adapter's banner-destroy path for a shown zone. They should check that nothing happens when getShownZone returns null, and nothing happens when AdNetworkManager finds no network for the enum. They should also confirm that Vungle and Facebook still delegate to the base showAd, and that request and show still post the "not initialized" failures when no network is initialized.